BindPhoneNumActivity no longer compiles against the shared code it depends on. The click listener's callback is now onViewClick, and phone-number checking has been moved into a single validation utility, so the activity's onClick override and its PhoneUtils phone check are stale. The activity needs to build and behave as it does today: bind the phone only when the code, password and number are all valid.

The activity implements OnViewClickListener, but it still overrides onClick(int, int). The other activities that implement the listener are switching to onViewClick, so I expect the interface method has been renamed. If I leave this one as it is, it stops satisfying the interface and its @Override annotation fails. The phone check calls PhoneUtils.isValidPhone. Elsewhere the phone checks, whether PhoneValidator.isValidPhone or PhoneUtils.isMobileNumber, are all moving to ValidateUtils.isMobile, so I'll use that here too for one consistent rule. A local wrapper would keep a second validator alive, which is the wrong direction.

The change is only a rename and a call swap. The validation order stays as it is: first the code must be non-empty and at least 4 characters, then the password must be non-empty and 6 to 12 characters, then the phone number must pass. The bindPhone call and the "myTask_mobile_complete" event report are untouched. Whether isMobile accepts exactly the same numbers as isValidPhone still needs a look, because that decides whether some users are now blocked or let through. A test should run the complete button with a valid input and with a malformed number, and check that bindPhone is called only in the valid case. It should also confirm that bt_back still reaches back() through onViewClick.